The after-call overlay casts the saved contact to Parcelable each time it passes it to the contact detail screen. The cast is redundant, triggers a compiler warning and pulls in an extra import. Clean it up so the overlay builds without that noise and opens the detail screen exactly as before.

In OverlayAfterCallDetails there are two click paths that open ContactDetailActivity. When overlayDetailModel.userContact is non-null, each of them puts that contact into the intent under "Extra_ContactModel" with an explicit `it as Parcelable` cast. The compiler flags the cast as useless, which probably means the contact type already implements Parcelable. In that case putExtra already resolves to the Parcelable overload, and the cast changes nothing at runtime. Once both casts are gone, the android.os.Parcelable import is unused and can go too. I'll make the same cleanup in MiscallOverlayWindow, where the identical cast appears.

I'm not going to introduce a shared helper or rename the extras. The keys and values stay the same: "Extra_SHOW_INTER_AD", and "Extra_COME_FROM" set to the string in one path and a boolean in the other. That keeps the receiving side unaffected. A test should open each path and check that ContactDetailActivity gets the same contact object and the same extras as before.